The mini and expanded player views put chapter markers on the time bar through a control method named only `H`, which nobody can read. They also assume the time bar is always present inside the player controls. I want the chapter-marker calls to read clearly, and I want attaching or detaching a player view not to fail when its controls layout has no time bar.

Right now MiniPlayerView and ExpandedPlayerView call `H(chapters, emptyArr)` on their player controls. That passes a LongArray of chapter times and an all-false BooleanArray of the same length, or null and null when the playlist has no chapters. The name `H` says nothing about what the call does. The control offers `setExtraAdGroupMarkers`, and the arguments already match that shape, so I'll switch both views to it and keep the arrays exactly as they are. The other call sites and the controls class itself still need a look to confirm the method is exposed under that name.

In onAttachedToWindow and onDetachedFromWindow, both views find the DefaultTimeBar by `ViewIds.timeBar` and then call addListener or removeListener on the result directly. `findViewById` can return null if the layout lacks that id, and that would crash during attach or detach. A safe call skips registration when the bar is missing. Adding and removing stay paired, because both lookups resolve the same way. A test should check that attach and detach complete without a time bar, and that the markers are still set or cleared correctly depending on whether the playlist has chapters.